When a MainActivity is destroyed, its home fragment still listens for store-choice broadcasts. Every screen that has been left keeps reacting after the user picks another store, so stale views and activities pile up as receivers and keep doing work. Once a screen is gone, only the live home and mine tabs should respond to a store change.

HomeFragment registers storeReceiver for the "chooseStore" action through LocalBroadcastUtils when initViews runs, and nothing ever unregisters it. LocalBroadcastManager is a process-wide singleton, so the receiver of a destroyed MainActivity, and the fragment that owns it, stays in its action table. Each store pick after that goes to the old fragment as well as the current one. I tie the unregistration to onDestroyView instead of onDestroy. The receiver is registered per view, and a fragment can rebuild its view without being destroyed. Unregistering there means each new view registers exactly once. The mine tab probably needs the same treatment, and that still needs a look.

The test should build a first MainActivity, wait for its home money field to load, and destroy it before starting the real one. Then it runs the existing store-pick flow. At the end it reads LocalBroadcastManager's private mActions map by reflection and asserts that "chooseStore" has exactly two entries, which are the live home and mine receivers. That count fails if the destroyed screen's receivers remain.